The device list view's adapter and recycler container fields are being renamed to drop the old "m" prefix, matching the naming already adopted by other adapters in the app. The device-status update code in the tab list view still reaches into the old field names, so it no longer builds. It needs to use the new names and keep the same refresh behaviour for grouped, uncached and on-screen device cards.

The device-status callback in TabListView reads two fields straight off DeviceListView: the DevicesAdapter and the devices view that holds the main RecyclerView. It bails out with a warning when either is null. It sends grouped devices through updateGroupItem. It does a full refreshItem when there is no cached DeviceCardItemEntity or no recycler. Otherwise it finds the on-screen holder by adapter position. DeviceListView now exposes those fields as adapter and devicesView instead of mAdapter and mDevicesView, the same convention applied to HomeListAdapter and the shared-member adapter. Every access in this block has to follow. I am renaming the accesses only, not adding getters. The code already uses direct field access here, and a getter layer would be a separate change with no benefit for a rename.

The logic stays identical. It keeps the same null checks, the same group branch, the same fallback to refreshItem and the same holder lookup. The warning text still says "mAdapter or mDevicesView is null". I'll leave it so log searches keep working, though it could be updated later. Other users of DeviceListView's fields elsewhere in the project still need a look so the build compiles cleanly. A test, if any, should confirm a status update still refreshes a visible card's description and routes grouped devices through the group item.